Several RecyclerView adapters, including HomeOwnersCoreAdapter's ViewHolder, still wrap every findViewById result in a redundant explicit cast. The view lookups should read cleanly, without the cast noise, so the holder code stays short and consistent. Behaviour should not change.

Right now the HomeOwnersCoreAdapter ViewHolder constructor assigns each field by casting the findViewById result: the RelativeLayout for rlOnclick, then ImageView and TextViews for the avatar, content, title and sell price. The fields are already declared with those types, so the casts add nothing. With the generic findViewById, the type is probably inferred from the field it is assigned to. I drop the casts instead of, say, switching to view binding, because that would be a much larger change than this cleanup needs.

The runtime check still happens. If rlOnclick in item_house_owners_list is not a RelativeLayout, the assignment still throws ClassCastException. So I reword the comment to say the field type, not the cast, sets that requirement. I apply the same cleanup and comment rewording in the sibling adapters so they match. There is no behaviour to test beyond each holder still inflating and binding its item layout without error.